The label designer mishandles several everyday actions. Cancelling the "insert message" prompt blanks the selected cell. Cancelling the image file chooser can still place an image if a file was highlighted. Deleting a layout when no group or layout is selected throws an error. A failing layout preview fails silently. Inserting a row above the selection splits the row below it rather than the selected one. The wanted behaviour: cancelling leaves cells unchanged, deletion with nothing selected does nothing, preview failures show an error message, and row insertion splits the selected row.

In the insert-message handler, the result of the input dialog goes straight into `model.setValueAt(msg, row, col)`. When the user cancels, that result is null, so the cell is overwritten with null. The image handler has a similar flaw. It ignores what `fc.showDialog` returns and reads `fc.getSelectedFile()`, which can still hold a highlighted file after the user cancels, so the image is inserted anyway. For the message case I return early on null. For the image case I accept the file only when `showDialog` returns `JFileChooser.APPROVE_OPTION`. Checking `getSelectedFile()` for null is not enough, because that value is not reset by cancelling.

`delLayout` calls `toString()` on `layoutGroups.getSelectedItem()` and `layouts.getSelectedItem()` with no check. When either combo is empty this throws before any confirmation appears. If nothing is selected there is nothing to confirm or delete, so a quiet return is the right behaviour and no message is needed. In the preview code, the three catch blocks for `IOException`, `PrintException` and `URISyntaxException` are empty, so a failed preview does nothing visible. I merge them into one multi-catch and show `ex.getMessage()` in an error dialog titled with `previewLayout.getText()`. The batch-label printing path is getting the same treatment, which keeps the two consistent.

The row-insertion code reads `labelTable.getRowHeight(row+1)`, which is the height of the row below the selection. Its own comment says it splits an existing height so that the table height stays constant. That only holds if the row being shrunk is the row whose height is read, so reading the row below breaks the intent. Changing the lookup to `row` makes it split the selected row, and the minimum-height clamp and the step then apply to the right value. This also avoids looking past the last row when the selection is at the bottom of the table.

A test should set row 0 to 60 and row 1 to 30, select row 0 and insert a row above. The heights should then read 12, 48, 30. The same test should cancel the message prompt, and also cancel a file chooser that has a file selected, then check that the cell value has not changed. Calling `delLayout` on an empty designer should simply not throw.